The enum for product-card cart actions is called ClickEvent2, but its values (Add, Increment, AgeRestriction and the rest) describe actions on a quantity counter, not generic clicks. The misleading name should be corrected everywhere it appears, with no change in behaviour.

In this lambda's case 0, the second argument is cast to ClickEvent2. If it equals AgeRestriction, onAgeRestricted runs and then onClose. Every event, that one included, then goes on to onCardAction. The type name says "click", but its constants are cart counter actions such as Add and Increment. Listeners, analytics trackers and forwarders all carry this type, so the wrong name spreads widely. I want the cast and the comparison here to use CounterAction2, leaving the branch logic untouched.

I am doing a straight rename rather than adding a wrapper or a parallel type. A wrapper would leave two names for one concept. The rename has to reach every interface signature and implementation: ScreenEventListener2, ScreenRenderer2, RecommendationEventForwarder, SearchAnalyticsTracker2, the BridgeInvoker cases and others. One Kotlin file can keep a ClickEvent2 import alias for now. Local variable names like clickEvent can stay as they are. A test should check that AgeRestriction still fires onAgeRestricted and then onClose before onCardAction, and that other actions skip both.